The PDF viewer shows the wrong document and sometimes no document at all. Every PDF is saved under one fixed name, so after the first download any other link opens that first file. Only the first three pages are ever shown, and a short document gets blank pages added to make three. A saved file that cannot be read stays stuck: the error shows again each time and the file is never fetched again. When a download fails, the spinner keeps turning and nothing tells the user. The viewer should show the document that was asked for, with all its pages, and recover from failures.

Right now `loadPdf` always saves to `1.pdf` in the PDF directory. If that file exists, it calls `setUpFile` and never downloads. So the cache check only asks "has any PDF ever been saved", not "has this URL been saved", and a second link just shows the first document. In the renderer, three 1072×1516 bitmaps are made up front, and at most `minOf(pageCount, 3)` pages are drawn. All three bitmaps go to the adapter anyway. That is why a two-page file shows a third, empty page, and why a long file is cut short.

For the cache key I will name the file from an MD5 of the URL, using `FileDownloadUtils.md5` from the downloader library we already depend on. I could use the last path segment of the URL, but two links can end in the same name, and query strings or odd characters would end up in a file name. A hash gives a fixed-length name that is safe for the file system and is tied to the full URL. Opening the same URL again still skips the download. A different URL gets its own file.

For rendering, the bitmap list starts empty. Inside `repeat(pdfRenderer.pageCount)` I create one bitmap per page right after opening that page. The adapter then gets exactly as many items as the document has pages. Pages are still opened and closed one at a time, because PdfRenderer only allows one open page. I also close the `PdfRenderer` after the loop. That releases the file descriptor it was given, which is currently never closed.

The failure paths need the most attention. If `PdfRenderer` throws `IOException`, I close the descriptor myself, because the renderer never took ownership of it. I also delete the file, so the next open downloads it again instead of failing on the same bad copy forever. The snackbar still runs on Main because it touches views. In the download listener's `error` callback, which today only prints the stack trace, I hide the progress bar and show the same snackbar, so the user is not left watching a spinner. Finally, `scope` is never cancelled. Work that finishes after the activity is gone could still touch `binding`. I add an `onDestroy` that calls `scope.cancel()`, and I do the same in `MyFilesActivity` and `SearchActivity`, which have their own scopes and the same gap.

There is also the existing `1.pdf` left by earlier versions. Nothing will read it any more, because every lookup now goes through the hashed name. The tests also need a new helper that works out the saved file for a given URL, instead of pointing at the fixed name.

The test should serve two documents with different page counts from one local server. A two-page document should give an adapter count of 2, not 3, and the saved file should match the served bytes. The progress bar should be gone. Opening the same URL again should make no new request. Opening a second URL for a four-page document should trigger a download and show 4 items. For the broken-file case, a non-PDF saved under a URL's hashed name should show the "could not be opened" snackbar and no adapter, and afterwards the file should no longer exist.